The short-video item view misbehaves after reuse and when requests fail. If a like or unlike request fails, the like button stays locked and shows the wrong icon. A non-numeric like count leaves the button in whatever state the previous video had. Rotating the screen repeatedly replays old rotations. Like-animation listeners pile up, and the disposables list keeps growing. The text's bottom margin is far too large in both orientations. Each item should show the correct like state, accept taps again after a failure, rotate cleanly and lay out at the intended margins.

In `setData`, the like count is parsed with `Integer.valueOf`. When that throws, the catch only prints the stack trace and skips `updateLikeState`. On a recycled item, `likeEnabled` and the `likeAnimView` image are then left over from the last video. In the catch I set `likeEnabled` to true. I pick the icon from `article.actions.is_like`: `slidepage_like_select` when it is 1, `ic_vid_dislike` otherwise. I guard against `actions` being null. I do not rely on the count to pick the icon.

The like and unlike requests each have an `onResult(String, int, String)` callback. It shows a toast and falls back to a generic network-error text when `errMsg` is empty, so it is probably the failure path. Right now it only shows the toast. I assume the tap cleared `likeEnabled` before sending the request, so a failure leaves the button dead. It also leaves the optimistic icon in place. On a failed like, I re-enable the button, cancel the running Lottie animation and set the dislike icon. Cancelling first matters: the listener sets the liked image on cancel, so setting the dislike icon afterwards is what ends up showing. On a failed unlike, I re-enable the button and restore `slidepage_like_select`. I still need to confirm that the success callbacks also restore `likeEnabled`.

A few things accumulate over time. Before adding its `AnimatorListenerAdapter`, the like animation path calls nothing to drop earlier listeners. Every like therefore stacks another listener on `likeAnimView`. I call `removeAllAnimatorListeners` first. I should check that nothing else in the file attaches a listener to that view that must survive. In the cleanup loop, each disposable is disposed but the list is never emptied, so it grows for the life of the view. I clear it after the loop. `animateRotation` keeps one `AnimatorSet` and adds to it through `play()` on every call. I think that makes old rotation animators play again next to the new ones. It also leaves a running rotation fighting the next one. Resetting the children of the old set is awkward, so I cancel any existing set and build a new one each time.

The bottom margin for `contentText` passes the value through `dpToPx` twice. On dense screens that gives a margin several times too large. In both branches I convert 48 and 24 only once.

Tests should cover several cases. A recycled item whose like count is non-numeric should end with `likeEnabled` true and an icon that matches `is_like`, including when `actions` is null. A failed like should leave the dislike icon and a tappable button, and a failed unlike should leave the liked icon. Several likes in a row should keep exactly one animator listener. The cleanup should leave `disposables` empty. Rotations in quick succession should end at the final angle with no replays, including the 270-to-0 case that runs from -90. The margin should equal exactly 48dp or 24dp in pixels.